In the bank client sync task, the local variable that holds the `BankClientDao` is called `bankInfoDao`. The name suggests a different DAO and confuses readers of the sync loop. Rename it so it matches its type, and leave behaviour exactly as it is.

The sync task reads the "lists" array from the JSON. When the array is non-empty, it creates a `BankClientDao` and walks each entry. For add or update flags it deletes the row by bank id and then inserts the new one. For the delete flag it only deletes. The DAO instance is named `bankInfoDao`, which echoes the `bankInfoLists` variable but not the class. Someone reading the loop could think it writes to a separate bank-info table. Renaming the local to `bankClientDao` removes that mismatch.

I am leaving `bankInfoLists` and the JSON key alone. The array comes from the payload, and renaming it adds churn without making anything clearer. The variable is local to this method, so nothing outside it needs to change. Every use has to be renamed: the declaration, the two calls in the add/update branch and the one in the delete branch. Behaviour stays the same, so existing sync tests should still pass. No new test is needed beyond confirming the code compiles.